The global flag that decides whether SWF output is written compressed has a vague name, AppMain.enabled. Readers of export, render and settings code cannot tell what it controls. It should have a name that says it is the compression setting, and behaviour must stay exactly the same.

In the animation export task, AppMain.enabled drives two things. It is passed to swfWriter.setCompressed, and it picks the header version, 6 when set and 4 otherwise, because CWS needs version 6 or more. The same flag is read by the other export and render paths and by SwfPlayer's ExportThread. It is also written by the "compress" checkbox in Profile, SettingsForm2 and ExportOptionsForm. The name says nothing about compression, so the version check reads as if it depended on some unrelated feature toggle. Renaming the field to AppMain.compress puts the meaning at every use, and I prefer that to adding comments at each site.

The field declaration in AppMain has to change together with every reader and writer, or the build breaks. That includes the reflection lookup in SwfJobTest, which names the field as a string. The compiler will not catch that one, so it fails only at runtime with NoSuchFieldException. I should grep for any other string or reflective references too. The test should still show that turning compress off produces an FWS copy.